Across the user API interface and the view models and activities that call it, request-body parameters are named `mutableMapOf`. That is the name of the Kotlin standard-library builder, and it is applied to values typed as plain read-only `Map`, so readers can mistake a parameter for a function call. In the release screen, the video passed in through the intent sits in a field called `parcelableExtra`, which says nothing about what it holds. I want these renamed to descriptive names, with no change in behaviour, request content or endpoints, so the networking code reads clearly.

Right now every POST method in `UserApi` that takes a JSON body declares it as `@Body mutableMapOf: Map<String, Any?>`. This covers `userEdit`, `authBind`, `authUnBind`, `videoPageList`, `dyDataCenter`, `uploadVideoGeneral`, `uploadVideoCallBack`, `getShareId`, `createUploadVideo`, and the two external generate endpoints. The name then spreads into callers. `UploadModel`, `PlatformManageViewModel`, `ReleaseViewModel` and `DataCenterViewModel` copy it into their own parameters. `UploadActivity` even writes `val mutableMapOf = mutableMapOf<String, Any>(...)`, where the variable shadows the function that builds it. The name says nothing about the role of the value, and it wrongly suggests mutability for a `Map` parameter.

I'll use `params` everywhere. It is short, it describes a request body, and it matches the `Map<String, Any?>` type without claiming mutability. Retrofit's `@Body` ignores the Kotlin parameter name, so the serialized request stays the same. I thought about a per-endpoint name such as `bindRequest`, but it adds churn for little gain, because the maps are untyped anyway. One uniform name keeps the interface easy to scan.

This is a pure rename, so the work is making it complete and consistent. Kotlin callers here pass the maps positionally, so renaming the interface parameters needs no caller edits. The view-model and activity parameters and locals still need renaming to match, for readability. I also need to search the rest of the project for named-argument calls like `uploadVideoGeneral(mutableMapOf = ...)`. Such calls would break at compile time, so a build will catch any I miss.

In `ReleaseActivity` I'll rename `parcelableExtra` to `videoListBean`, which matches the intent extra key it is read from. It is used in `initView`, `release`, `shareDouyin`, and when the share title is set. Null handling stays the same: `?.des ?: ""`, `?.generateVideo ?: ""` and `?.id ?: ""` all keep their fallbacks.

There is no new behaviour to test. A successful compile is the main check. A useful extra is a check that the JSON body sent for one of these calls, such as `generateDescription`, still holds the same keys, `writing` and `ciphertext`. I'm leaving the error-handling oddities noted in the view models untouched, since this is a naming change only.